The voice input's emotion toolbar in VoiceManager is wired up with calls that no longer match the toolbar state class it builds, now that the voice panel widgets are being filled in. The emotion handler, the @ click listener, the default emotion list and the @ switch must reach the toolbar again, so voice input keeps showing emotions and @ correctly.

When emotionToolbar is null, VoiceManager creates a new EmotionState once. It gives it an EmotionHandler that parses emotions through UserSession, and a View.OnClickListener for @. On every call it then passes a list holding only EmotionUtils.getDefaultEmotion(), sets the @ switch from ConversationCleaner.isAtEnabled on the host's conversation, and hands the toolbar to voiceView. The setters it calls are setEmotionHandler, setOnAtClickListener, setEmotions and setAtEnabled. EmotionState's surface is changing alongside the other voice panel classes, and it probably exposes setHandler, setClickListener, setItems and setEnabled instead.

I will only rename the four calls and leave everything else alone. The handler and listener are still created only once. The list and the @ flag are still refreshed on every call, so switching conversations still updates @. I keep the anonymous classes as they are. One thing I still need to check is that setEnabled on EmotionState controls only the @ switch. If EmotionState turns out to be a View, it could disable the whole toolbar instead. A test should confirm that the default emotion shows, that @ follows isAtEnabled after a conversation change, and that the handler still gets the fallback text size of 24 when textSize is zero or less.